Callers of AdvertisingCardModel, and of several other models, refer to its link, ads type and URL by camelCase names. The model only has the PascalCase fields, so those callers fail to compile. The camelCase names should work, and the JSON field names must stay as they are.

Today AdvertisingCardModel exposes Link, AdsType and URL only as PascalCase constructor properties. Those names double as the JSON keys, probably because the serializer maps by field name. Renaming the fields would change the wire format, and it could affect the parcel code too. So I'd rather keep them as they are and add camelCase properties that only forward to them. Those properties have no backing field, so they add nothing to what is stored. I'm doing the same in the other models that callers reach by camelCase.

The catch is JVM name clashes. Kotlin gives both Link and link the getter getLink, and both AdsType and adsType get getAdsType. Those accessors need an explicit @JvmName, such as linkValue. URL and url produce getURL and getUrl, which differ, so url needs no annotation. Any Java caller would see the renamed accessors, which still needs a look. A test should show that setting link, adsType or url changes the underlying field, that serialized JSON still uses the PascalCase keys with no extra camelCase entries, and that a parcel round-trip is unchanged.